The update checker has its own private copy of the toast code. It inflates the common_toast layout, sets the text and centres the toast, which is what BaseActivity already does for every screen. When the look of that toast changes, the two copies can drift apart, and the update messages ("下载失败,请稍后再试", "系统忙,请稍后再试", "已经是最新版本") would no longer match the rest of the app. Update feedback should come from the one shared custom toast so that every message in the app looks the same.

Right now UpdateManager has a private showToast(String). It inflates R.layout.common_toast from mContext, puts the text into R.id.toast_text, and shows a short Toast centred with Gravity.CENTER. BaseActivity already has showCustomToast(Context, String), which inflates the same layout from the passed context. Its visibility is only package-level, though, so UpdateManager cannot reach it and carries its own copy. That copy is the whole problem. The text goes through the same steps today, but nothing keeps the two in step.

I'll make BaseActivity.showCustomToast public and document it as the shared helper. Then UpdateManager can call it with mContext at its three call sites: the DOWNLOAD_FAILED branch of the handler, the non-"000" response code, and the up-to-date case. I'm keeping it a static call that takes a context rather than making UpdateManager depend on an activity instance, because UpdateManager holds only a Context, and a static helper fits that. After the switch, the Gravity, TextView and Toast imports in UpdateManager go unused and come out. LayoutInflater and View stay, since the download dialog probably still uses them. The new BaseActivity import comes in.

In the tests, AccountTest and ProfileTest each define their own MediaProvider and storage setup. Since I'm removing duplication anyway, I'll move that into AppTestBase as one MediaProvider plus a protected mountStorage(). mountStorage() resets MediaProvider.path to null so that no state carries over between tests. query returns null when no path is set, which keeps AccountTest's "file Uri is kept" behaviour, and returns a cursor with the path otherwise, for ProfileTest's gallery pick. A test should pin down that an up-to-date check and a failed download still show the common_toast layout with the expected text.